Asking by voice or text to open an installed app fails when that app's launcher icon is not a plain bitmap, such as the adaptive icons most apps have used since Android 8. Such apps should be found and launched the same way apps with bitmap icons are.

In LocalAppManager the icon lookup fetches pm.getApplicationIcon(appInfo) and casts it straight to BitmapDrawable to get its bitmap. That works only when the icon really is a BitmapDrawable. An AdaptiveIconDrawable, or any other drawable type, throws a ClassCastException. That probably aborts the app-info gathering before the launch happens, so "打开记事本" never starts the notes app. I keep the fast path for BitmapDrawable. For anything else I render the drawable onto an ARGB_8888 Bitmap through a Canvas, with bounds set to its intrinsic size. This works for every Drawable type, not just adaptive icons, so I avoid special-casing AdaptiveIconDrawable.

Intrinsic width or height can be -1 or 0, for example for a ColorDrawable, and Bitmap.createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1. The test should install a launcher activity whose icon is an AdaptiveIconDrawable built from ColorDrawables. It should send the open-app text, then check that onReceiveAppInfos fires and that the started activity is that component.